Axis no longer builds against the current System.Object equality helpers. Several null checks on the chart context call op_Equality or op_Inequality and then read .mValue from the result. That no longer fits what those helpers return. The checks affected are in isAutoFitEnabled, the two auto-scale paths that request a design-time repaint, and getTitle when it first creates the title. Axis should compile again and keep exactly the same behaviour: the same fallback when there is no context, the same design-mode repaint, and the same title wiring when a context is present.

Today each of these spots compares getChartContext() with a null ChartContext through com.belnevo.sfxnet.System.Object.op_Equality or op_Inequality, then unwraps .mValue to get the Java condition. In isAutoFitEnabled, a missing context returns Boolean.op_LogicalNot(horizontal); otherwise it asks isHorizontalLayout with the context's axis layout. The two auto-min and auto-max setters request a ReloadDesignTimeData repaint only when a context exists and isDesignMode() is set. getTitle attaches the new Title and calls updateTitleDock only when a context is present. The logic is right, but the unwrapping step is what breaks. The Object operators probably now give a result that can serve as the condition directly, so .mValue is no longer there to read.

The fix is to drop .mValue and let the comparison result be the if condition itself. The null-context branches stay as they are. I will not add a wrapper or rewrite these as plain Java reference comparisons (== null). Keeping the op_ calls keeps the code's existing style and whatever overload logic those operators carry. I leave alone the receiver-specific checks such as Title.op_Equality(title, null).mValue and isDesignMode().mValue, because they belong to other types. The Validator.check call at the top of isAutoFitEnabled still calls .copy() on the op_Inequality result. I need to confirm that this still type-checks against the new return type, and possibly other overloads, rather than assume it does.

Other classes that unwrap .mValue from Object.op_Equality or op_Inequality probably need the same edit. I should search the project for them. For tests, the behaviour should not change. isAutoFitEnabled with no context should give the negation of horizontal. With a context, it should follow isHorizontalLayout. Enabling auto-scale in design mode should request exactly one design-time reload, and none outside design mode. getTitle should attach and own the title only when a context exists.